Layout parameters across the app are built with bare numbers, -1 and -2. Readers have to know or look up that these mean match parent and wrap content, and some places carry comments just to explain them. Every such spot should name the constant instead, so the intent can be read directly.

In LetterChatAudioPlayView, the constructor path inflates either the right or the left audio layout depending on `side`. It adds that layout with `new ViewGroup.LayoutParams(-1, -2)`, which is full width and wrapped height. The behaviour is fine, but the literals are opaque. The same pattern appears in VideoEditActivity, TriviaFragment, MyAlertDialog, UserInfoFragment, ActCustomTitleLayout and probably more files. I'm swapping -1 for `ViewGroup.LayoutParams.MATCH_PARENT` and -2 for `WRAP_CONTENT`. The values are identical, so layout results don't change. Explanatory comments like "-1, -1 is MATCH_PARENT" become redundant and can go.

I prefer the framework constants to a local helper or our own constants class, because they are what every Android reader already knows. For window attributes I'd use `WindowManager.LayoutParams.WRAP_CONTENT` to match the type. Files that don't yet import `ViewGroup` need the import added. Values computed via `dp2px` and literal zeros used with weight stay as they are. No test should change, since this is a pure rename of equal values. A quick check that both audio bubble sides still render full width is enough.